The command-line tree builder leaves files open whenever reading the biclique, size or temporary community file stops partway. It also produces wrong results after a run that ended early. The overlap step adds to the temporary community file, so old content from an earlier, unfinished run is mixed into the new tree. Every reader should be released however the read ends, and each run should build its tree only from its own data.

In CommandTree, the biclique, size and COMMS_TEMP readers are each opened inside a plain try block. In the biclique read, reader.close() sits at the end of the try body, so any exception thrown during the loop skips it and the handle stays open. findMaxSizes and the COMMS_TEMP read open their readers the same way. I am moving each reader into a try-with-resources header so it closes on every path. The existing catch blocks stay as they are. The File used only to measure size is still built inside the body. Another explicit close later in the COMMS_TEMP read, if there is one, is probably harmless, but I should check it.

The second problem comes from createOverlapMatrix2, which appends to COMMS_TEMP. That file is deleted only after a complete read. If an earlier run stopped before then, the leftover file remains, and the new pass appends behind the old records. The tree then contains stale or duplicated communities. The simplest fix is to delete COMMS_TEMP at the start of createOverlapMatrix2. When no file exists, delete just returns false, so a clean start needs no special case. Truncating on first write would be another option, but that depends on which pass writes first, so deleting up front is easier to get right.

BicliqueTreeMenu has the same reader pattern and the same append behaviour in both of its overlap methods, so it needs the same treatment. A test should place junk in COMMS_TEMP before a run and check that the resulting tree matches one built from a clean start. It should also check that, after an I/O failure during reading, the input file can still be deleted or reopened.